Many screens repeat an explicit cast on every `findViewById` lookup, for example `(CardView)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. With the current SDK the lookup already returns the type the caller expects, so lint flags each of these casts as redundant. The noise hides real warnings and makes view-binding code longer than it needs to be.

This fragment should bind its views without the redundant casts and drop any import that becomes unused. The other screens should get the same cleanup. Behaviour must stay exactly the same: the native ad, the rating stars and the more-games cards all still have to work.

This fragment binds its views through `rootView.findViewById` and casts each result to its concrete type. In `initViews` that covers the rate card and the animal image. It also covers the five star images, `starLight1Image` to `starLight5Image`. `setupMoreGameCards` does the same for the gift card, the four more-game cards and `moreGameText`. The native ad container is cast to `LinearLayout` inside the call to `NativeAdHelper.loadNativeAd`. Because `findViewById` is now generic over `T extends View`, every one of these casts is redundant.

The fix is to drop the casts and let inference pick the type. When the result is assigned to a field, the field's declared type decides. When it is passed as an argument, the parameter type decides. `MainActivity` already calls `loadNativeAd(findViewById(R.id.lnNative1), ...)` with no cast, so passing the bare call to that helper should compile. Once the `LinearLayout` cast is gone, nothing else in this file probably uses that class, so its import goes too. I still need to confirm that, or the build will warn about an unused import.

The alternative is to keep the casts and suppress the lint warning. That leaves the noise in place and gains nothing. The runtime behaviour is identical either way: a checkcast is still emitted from the inferred type. So if an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place. One edge case is an overloaded target. If a method like `AppUtils.applyTheme` has several overloads, a bare generic argument could make the call ambiguous. For this file only `loadNativeAd` is involved, and the existing uncast call suggests it is not a problem. For `applyTheme` in the other screens, I still need to check its signatures.

The same cleanup applies across the project. It covers `ArtistDetailActivity`, `PlayBackActivity`, `MainActivity`, `PlaylistFragment`, `FeatureFragment`, `AlbumFragment`, `ArtistFragment` and `SelectSongActivity`. In each, any `LinearLayout` import left unused after the change has to be checked as well. The try/catch around the native ad load stays as it is, so a failure there is still only printed, and the cards and stars are still set up afterwards.

There is no new logic, so a meaningful test pins down that nothing changed. The project should build with the redundant-cast warnings gone and no new unused-import warnings. Opening this fragment should still show the native ad area. Tapping the rating stars should still update their images through `updateStarImages`. The more-games text and cards should still respond to taps.